The bubble man scenario screen crashes with a NullPointerException when a case study has no scenario text (null), and likewise when the selected chapter's scenario is null. A missing scenario should be treated the same as an empty one: the scenario text and its shared separator should be hidden instead of the activity failing. This matters because it breaks opening case studies whose data lacks these fields.

Right now the case study check calls getCaseStudyScenario().equals(" ") before it does anything else. When the scenario is null, that first call throws, so the trailing .equals(null) never gets a chance to help. That call could never return true for a non-null string anyway, so as a null guard it was wrong to begin with. The chapter check has the same bug. It does check for != null, but only after already calling .equals("") and .equals("null") on the value, so a null chapter scenario throws before the guard is reached. In the chapter check the cause is the order of the checks, not what they test.

The smallest fix is to put a real != null test first in each condition. Then short-circuit && stops before any .equals call, and the existing empty checks (" " for the case study; "", "null" and " " for the chapter) stay the same. A null value then falls into the existing else branch, which hides the view and separator the way it already does for empty values. I could use "literal".equals(value) instead, but that would still leave the useless equals(null) in place and is harder to read. A test should load a case study with a null scenario, then a chapter with a null scenario, and check that the activity does not crash and the relevant views are hidden. It should also check that non-empty scenarios still render with their prefix.